Importing the word list from a CSV file fails silently. When the file is missing or can't be read, the progress dialog simply closes and nothing tells the user the import didn't happen. The failure only goes to the log, and the background task reports success regardless. The reader can also stay open when an error interrupts reading. I want a failed import to show a visible message naming the file and saying it could not be read. The file should never be left open after an import, whether it succeeded or failed.

Right now `doInBackground` calls `readCsv(mFilepath)` and always returns true. `readCsv` is void. It catches `FileNotFoundException` and `IOException`, logs them under "DEBUGTAG" and carries on. `onPostExecute` only dismisses the progress dialog, so the result is ignored. The reader in `readCsv` is closed only at the end of the happy path, so an exception partway through leaves it open. The counting pass in `onPreExecute` also builds a `CSVReader` on the file, and it has no `finally` either. A failure there can probably leave that handle open too.

My plan is to make `readCsv` return a boolean: true right after the normal close, false after either catch. `doInBackground` then returns that value, and `onPostExecute` shows a long Toast reading `mFilepath + ":" + fileerror` when the result is false. I prefer returning the outcome over, say, setting a field, because the AsyncTask already carries a Boolean result that nothing uses. The export task gets the same treatment, so the two stay consistent. Both readers get initialised to null and closed in a `finally` that swallows the close exception. On success the reader is closed twice, which I expect to be harmless for a file-backed reader. I still need to check that the `fileerror` string resource exists.

Exceptions other than `IOException` still aren't turned into a false result. I'm leaving that alone here. A test should run a successful import and then assert, by counting this process's descriptors open on the load file, that none remain. It should also check that the imported rows are correct. A companion test on the export side can make the backup path unwritable and check the Toast text.